Several audio activities keep the URL of the last live stream whose info lookup failed. They use it so that reopening the same stream's info skips a second lookup and shows an empty result. The field is named as if it held HTML, though, and the helper that checks it has a different name in each activity. That makes the skip logic hard to follow and easy to misread. The field and its check should have names that say they hold a URL, and the same name in every activity. Behaviour and saved-state compatibility should stay exactly as they are.

Today this activity holds a volatile String lastBadHtml. In onCreate it is restored from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under the same key. When info is requested for a live-stream track, isNewLastBadHtml(track.uri) decides what happens. If the URI equals the stored value, the dialog opens at once with AudioLoadResult.empty(). Otherwise pendingTrackItem is set and the lookup goes ahead. The helper returns true only for a non-null URL that differs from the stored one. A null URI is therefore never new, and while the field is null every non-null URL counts as new. The comments around these spots already talk about a URL. Only the identifiers say "Html", and other activities call the same helper isNewHtml or hasChangedHtml.

I want one name that matches what is stored: lastBadUrl for the field and isNewLastBadUrl for the check. I'm applying it in this activity and in its sibling activities, and I'm updating the Javadoc and inline comments that mention the old name. The logic stays byte-for-byte the same. I'm deliberately not renaming the bundle key "LastBad7Html" or any constant that wraps it. Changing the key would drop the saved value for an activity restored across an update, and it buys nothing for readability at the call sites. In the dialog-shown callback there is a call to the helper whose return value is ignored. I'm only renaming it here and not changing what it does, but it deserves a separate look later.

The field is package-visible and volatile, and the lookup callbacks probably write it. Inner or companion classes that assign it, such as the info-task callbacks, therefore need a check and must be updated in the same pass, or the build breaks. I'll search the whole project for lastBadHtml, isNewHtml, hasChangedHtml and isNewLastBadHtml so that no reference is left behind.

A test should pin the unchanged behaviour. Saving and restoring through "LastBad7Html" should round-trip the URL. A live track whose URI equals the restored value should get the empty result without starting a lookup. A different URI should start the lookup. A null URI should never count as new.